In the SVG colouring view, when regions are painted while iterating the list, the region right after each removed one is skipped, so some adjacent regions stay unpainted. Also, when a zoom animation has no remaining region to zoom to, the view gets stuck in zoom mode. Both should behave normally.

In the first spot, I walk the region list by index, and after a region is handled, paintRegions.removeAll(paintedRegions) drops it from the list. Every later element shifts down one slot, so when the loop increments i it jumps past the region that now sits at the current index. That region is never checked in this pass. Stepping i back by one right after the removal makes the shifted element the next one checked. I prefer this to rewriting the loop with an iterator or walking it in reverse, because the body also updates remainingRegions and works out the progress fraction, and I want that logic left alone. It assumes removeAll drops exactly one element at this point, which probably holds, but I still need to check it.

In the scale-animation branch, when remainingRegions is null or empty the method returns early and leaves isScaleAnim true, so later frames keep drawing as if zoomed. I clear isScaleAnim and call invalidate() before returning so the next frame redraws normally. A test should pin down that neighbouring painted regions all get handled in one pass, and that zooming with no regions left resets isScaleAnim.